The About screen, AboutLdActivity, no longer matches its shared activity base class or its layout binding. The base class now uses different names for the view-setup and observer hooks, and the layout's view IDs have been renamed. The screen should build again and keep its current behaviour: title, version text, back button, and the user-agreement and privacy links.

AboutLdActivity overrides initViews and initObservers from ViewBindingActivity. It also refers to binding.version, binding.user and binding.privacy on ActMineLayoutBinding. The same rename is going through the other activities. SettingActivity, BathPhoneActivity and AddDeviceActivity are moving to initView and initObserver, so the base class probably now declares those names. The old overrides would then fail with "overrides nothing". The layout's IDs probably now carry a type suffix, so the generated binding fields are versionTv, userTv and privacyTv.

The fix is to rename rather than add bridging methods or aliases. A shim would keep two names alive for the same hook, and the sibling activities are already moving to the new names outright. The body stays the same: the title from about_leidian, the fixed "Version 1.2.3" text, the back view wired to onBackClicked, and the two click handlers. The observer hook stays empty. I still need to check that the layout XML really uses those IDs. A check should confirm that the screen builds and that tapping each link still reaches its handler.